When the transfer-address screen is opened with a "block_mode" extra, the chosen chain is set to the extra exactly as the caller typed it, even when it only matched a chain's name without regard to case. So a caller passing "abc" for a chain named "ABC" ends up with "abc" selected. Later comparisons and display that expect the real chain name can then fail. The selection should use the chain's stored name. Separately, when refreshing the address list returns an error result, the pull-to-refresh indicator is never stopped, and it should be.

At present, applyDefaultBlockModeIfNeed checks whether defaultBlockMode matches, ignoring case, either the main currency's getBlockAddressName (when it is draw-enabled) or a draw-enabled entry in getBlockList. On a match it assigns defaultBlockMode itself to selectedBlockMode. Because the match ignores case but the assignment does not, selectedBlockMode can hold a string that equals no stored chain name exactly. Anything downstream that compares it case-sensitively against chain names, probably including the step that works out the selected chain and the list highlighting, would then miss.

The fix I want is to assign the matched name instead: mCurrencyBean.getBlockAddressName() in the main-chain branch and item.getBlockAddressName() in the loop. I could normalise case on both sides, but that would mean finding every later comparison. Storing the canonical name keeps the invariant that selectedBlockMode always equals a real chain name. I also update the doc comment so its example says the result is "ABC" as stored. The early return for a null currency or an empty default stays as it is, and the loop still stops at the first enabled match.

In the refresh callback, the success branch calls smartRefreshLayout.finishRefresh(), but the branch that shows toastError does not. So the spinner keeps going when the server returns a failure. I add finishRefresh(false) there to mark the refresh as failed. The error-callback path probably needs the same check. A test should pass a lower-case extra against a mixed-case child name and assert that selectedBlockMode equals the stored name.